The filter search screen hard-codes its own copies of the search conventions: a 3000 default radius, -1 for "no rating order", 1 for low-first and 2 for high-first. The search presenter and the radius model already define these values. If either side changes, the filter screen silently falls out of step. It would open with the wrong radius, show the checkbox in the wrong state, or send back an order code the search does not understand. The screen should take these values from the same source the search uses, with no change in behaviour today.

Right now `initializeValues` reads the radius extra with a literal 3000 default and divides by 1000. It reads the rating order extra with a literal -1 default. The checkbox listener resets `sortOrder` to -1 when unchecked. The state restore checks the box when `sortOrder != -1`. `setupButtons` treats 2 as high-first. `onClickLow` and `onClickHigh` write 1 and 2. Every one of these numbers has to mean exactly what `ServicesSearchPresenter` and `SearchRadiusEntity` mean by them. Nothing in this file ties them together.

The fix is to point each literal at the owning class. That means `SearchRadiusEntity.DEFAULT_RADIUS` for the fallback radius, and `ServicesSearchPresenter.NO_ORDERING`, `ORDER_LOW_FIRST` and `ORDER_HIGH_FIRST` for the order codes. I could declare private constants in this activity instead, but that only gives the same duplicated numbers nicer names. The whole point is that the presenter owns the encoding, so the activity should depend on it directly. It adds two imports and no new types.

Before switching, I still need to check that those constants exist, are public static int values, and equal 3000, -1, 1 and 2. If `DEFAULT_RADIUS` turns out not to be 3000, a launch without the extra would no longer start at 3 km. The comment above the radius line describes 3000/1000 = 3 and would then be wrong too. The integer division itself stays as it is. A radius that is not a whole number of kilometres still truncates, as the comment warns. The careful restore in the checkbox setup also stays. It saves `sortOrder`, calls `setChecked`, which triggers the listener and selects low-first, and then puts the saved order back. Only the comparison inside it changes to `NO_ORDERING`.

Callers that put these extras into the intent, and whatever reads the result back, probably also use bare numbers. They still need a look, but this file can change on its own because the numeric values do not move. Other magic numbers elsewhere in this activity are out of scope.

A test should open the screen with no extras and confirm three things: the radius starts at `DEFAULT_RADIUS / 1000`, the checkbox is unchecked, and both order buttons are disabled. It should then pass each of the two order codes and confirm the checkbox is checked and the matching button is selected. In particular, high-first must survive the restore and not be overwritten by low-first. Finally, it should confirm that tapping low or high, and unchecking the box, stores the presenter's constants, so the result round-trips through `ServicesSearchPresenter` unchanged.